In the album editor, the gallery and camera results, the "choose a photo source" buttons and the dialogs' Cancel buttons are each handled by their own hard-to-read classes. The mistake editor already has clear handling for the same jobs. A picked or captured photo should join the album's photos the same way it joins a mistake's: nothing picked or a cancelled capture does nothing, and an unreadable image shows an error. The photo-source and Cancel buttons across these screens should behave alike. That gives one place to read and fix this behaviour instead of several look-alikes.

The album editor builds its gallery callback as `new hQ(photos, errorState, 1)` and its camera callback as `new iQ(ctx, photos, errorState, 1)`. Both are remembered through the composer, keyed on `photos` (and on `ctx` for the camera), and then cast to `bC`. The photo-source dialog passes `new tQ(pickLauncher, showPhotoPicker, 2)` and `new tQ(captureLauncher, showPhotoPicker, 3)` as its two buttons. The delete-confirm dialog and three dialogs further down the file use `KF`, `P60` and `Vj0` for their Cancel buttons. It is unclear what these names mean. The mistake editor already has `PhotoPickedHandler` and `CameraResultHandler` for exactly this gallery and camera work, so the album editor should use them rather than its own copies.

The obstacle is the types. Both handlers take a `MutableItemList` for the photos, and the album editor's `photos` is probably not one. So I widen the field and constructor parameter of both handlers to `java.util.List<Object>`. Anything the handlers do to the photos then has to work through the plain `List` interface. I need to confirm they only append a FreshBitmap, and that the mistake editor's list still fits the wider type. Once I confirm that, the mistake editor's call sites should compile unchanged. I also update the class comments so they say both editors use these handlers.

Another option is to keep `hQ` and `iQ` and only rename them. That would still leave two copies of the same picked/captured/unreadable logic that can drift apart. Widening the parameter is the smaller step, and it keeps one meaning for "a photo joins the record as a FreshBitmap".

The photo-source buttons become one class that takes a launcher, the dialog-visibility state and a kind. I give the gallery button kind 0 and the camera button kind 1, replacing the old 2 and 3. That is the edge case to be careful with: if I swap them, the gallery button opens the camera or the other way round. I check that each kind launches the launcher it is given and closes `showPhotoPicker`.

The Cancel buttons switch to a single class, but I keep the existing kind numbers (22, 28, 29, 9). I still need to check what, if anything, that class does with the kind. Each Cancel must clear only its own dialog flag: `showDeleteConfirm`, `firstDialogState`, `secondDialogState` or `showResetDialog`. The remember keys, the `RO.J` group ids, the text slots and the trailing `Ba0.d` flags all stay as they are, so composition behaves as before. The album editor's `gQ` effect is a separate piece; it is keyed on `isNew` and the busy flag and does nothing on enter or leave.

Tests should pin down that in the album editor a picked image adds one photo, picking nothing adds none, an unreadable image sets the error state, and a cancelled capture leaves the photos unchanged. The mistake editor should show the same behaviour. The gallery button should open the picker and the camera button should open capture, each closing the source dialog. Each Cancel should dismiss only its own dialog and leave any busy or error state alone.